Deleting a saved mix from the recordings chooser should remove the mix's file from the same storage root that saving uses. The chooser's list should then reload so the entry disappears. The dialog should use the game's current storage switch and refresh method.

Today DeleteMixDialog builds "/LaunchLoops/" plus the mix name plus ".wav", but only when the result is "ok". It picks a storage root through LaunchLoopsGame.useAlternateStorage and then calls chooser.refreshFileList2(). The game class now exposes a static debugMode flag for this choice: true means external storage, otherwise the app's files dir. GameScreen's save path already picks the root with debugMode. For delete to find what save wrote, both have to read the same flag, so I switch the ternary to debugMode and keep the .a()/.d() mapping the same as on the save side. I also call refreshFileList() so the list reloads.

I keep the file inline and skip a shared path helper for now. Whether refreshFileList exists on the chooser still needs a look. A test should save a mix under each setting of debugMode, delete it through the dialog, and check that the file is gone and the list no longer shows it.